The view binding classes name their root accessor `b()` and look up child views through `ViewBindings.a(...)`. These names don't match the `ViewBinding` contract or the `ViewBindings` helper that callers expect. The bindings should expose `getRoot()` and use the standard lookup name, so they compile and read like ordinary bindings.

`DialogWelvoDorFilterBinding` implements `ViewBinding`, but its root accessor is called `b()`. The interface expects `getRoot()`, so the override as written probably doesn't satisfy it. In `bind`, both `ll_filter_container` and `recycler_view_filter` are fetched with `ViewBindings.a(rootView, id)`. That name is unclear, and the androidx helper calls this lookup `findChildViewById`. I rename the accessor to `getRoot()` and switch both lookups to `findChildViewById`. The `missingId` block, the order of the checks and the null breaks stay as they are, so a missing view is still reported by the first absent id.

Renaming inside this one class wouldn't be enough. Sibling bindings such as `ContractDetailBinding`, `ActivityNoSeeListBinding` and `RoomPlayBinding` need the same two renames. A few of them also use `R.ViewIds`, which should become `R.id`. Any caller that still calls `b()` needs a look. A test should bind a layout that is missing each view in turn and check that the error names the first missing one. It should also check that `getRoot()` returns the root view.